LevelView reads its custom level attribute by matching the hard-coded index 0 against the index the TypedArray returns. This breaks silently if the LevelView styleable gains or reorders attributes. It should match the generated styleable constant so the level attribute is always recognised. The fully qualified superclass name should also be tidied up.

Right now the attribute loop in LevelView walks the obtained TypedArray and switches on each index, with `case 0` standing for the level attribute. That only works while level is the first entry of the LevelView styleable. Adding an attribute before it, or having the order change, would make the view ignore `level`, or call `setLevel` with some other value, with no error. The right key is `R.styleable.LevelView_level`, the constant generated for exactly this purpose. Using it also makes the explanatory comment unnecessary. I keep the switch rather than calling `a.getInt` directly so further attributes can be added the same way.

While here I replace the fully qualified `androidx.appcompat.widget.AppCompatImageView` superclass with the simple name. That needs an import for `AppCompatImageView`, and the file must be able to resolve `R`, so the imports probably need a look. A test should inflate a LevelView with a `level` attribute in XML and check that `mLevel` holds that value.